The message-center code passes bare numbers to SpUtils and ListUtils for message type and action, plus literal "MsgCenter" keys and "0" read flags. Nobody can tell what 0 or 1 means at a given call site, and a mismatch goes unnoticed. Replace them with named values without changing stored data.

In the swipe-menu listener, onMenuItemClick records a deletion by calling saveMessageRead(entity.getId(), 0, 1) and then sorts with ListUtils.sort(fragment.messages, 0). The first 0 is the type (message, not notice) and the 1 is the delete action, but nothing in the call says so. The same pattern runs through the item-click listeners, the list requests and MessageFragment's read-all and delete-read handlers. The notice path uses type 1 with action 0, which makes swapped arguments easy. I'll add a MessageCenter holder in FJWConfig with TYPE_MESSAGE, TYPE_NOTICE, ACTION_DEFAULT and ACTION_DELETE. I'll use SpUtils.KEY_MSG_CENTER for the preference key and MessageFragment.READ_FLAG for the read marker.

The one thing that matters is that the constants keep the exact old values: message 0, notice 1, default 0, delete 1, and the key stays "MsgCenter". Otherwise records already saved on devices would be read wrongly, so I need to check the new definitions against the numbers they replace. An enum would read better, but it would change the int signatures of saveMessageRead and sort, and possibly the serialized MessageIsRead data. Plain int constants keep both intact. A test should save through the constants and confirm the stored values, type 0 and action 1 for a swipe delete, are the same as before.